Several worksheet actions that the web app offers are still missing from the mobile client. A user cannot copy a link to a single row or see the history of changes to a row. They cannot delete several rows in one go, and the client cannot tell which bulk actions or field edits a view allows. Saved filters can be neither listed nor saved. Users also cannot leave a worksheet's app, handing their rows to another member, and admins cannot delete a worksheet. The client needs to reach these server operations so the screens can offer the same actions the web does.

The worksheet service interface describes each server call as a Retrofit method returning an Observable. Reads are GETs that carry access_token as a query parameter, for example getShareInfo, getControlRules and getRegions. Writes are form-encoded POSTs that carry access_token as a field. None of the new server operations has a method here yet, so the repository and view-data layers have nothing to call. That is the whole gap. The row share link, row logs, bulk delete, view and field permissions, saved filters, owned-row count, leaving the worksheet and deleting it all need an endpoint.

I'm following the existing pattern instead of adding an interceptor for the token or switching to JSON bodies. Every current method takes the token explicitly, and WorksheetRepository fills it in with mLoginRepository.getToken(). The new repository methods can do the same, so the auth handling stays uniform. Reads go as GETs with queries. State-changing calls go as form-encoded POSTs: delete_rows, save_filter, exit_worksheet and delete_worksheet.

I'm keeping a few parameter shapes on purpose. row_ids is one comma-separated string rather than a repeated field, because that is how the server takes it. delete_attachments is a String carrying "true", not a boolean. The filter's items go as a JSON string holding a list of WorkSheetFilterItem. The serialization belongs in WorksheetViewData, which already turns beans into JSON with mGson next to these calls. That keeps Gson and model lists out of the service signature. The return types match what the server sends back. Delete, exit and delete-worksheet return a Boolean and the owned-row count returns an Integer. Saving a filter returns the stored WorkSheetFilterList, so the caller gets the new filter's id back.

Some arguments are optional. filter_id is absent when a new filter is saved. view_id may be absent when counting owned rows for the whole worksheet. member_id is absent when a user who owns no rows leaves. Retrofit skips null @Query and @Field values, so passing null should simply omit them. The server rejects a row-owning member who leaves without naming a successor, and the callers have to surface that error. Deleting the worksheet is for app admins only, so a non-admin call probably fails on the server side. The screens should check permissions first, not rely on that failure. The row share URL is created on the server the first time it is asked for, so repeated calls should return the same link.

Other parts of the project change with this. IWorksheetRepository and WorksheetRepository need matching methods, and WorksheetViewData needs wrappers, including the JSON conversion for saveFilter. The models WorkSheetRowShareUrl, WorkSheetRowLog, WorkSheetViewPermissionData, WorkSheetControlPermission and WorkSheetFilterList have to exist with fields that match the server's JSON. I still need to check whether any of them are already present. The new imports in this interface depend on those packages, including the filter subpackage.

A test against a mock web server should pin down each method's HTTP verb and path. It should check the parameter names exactly: worksheet_id, row_id, row_ids, view_id, filter_id, member_id, delete_attachments and items. It should confirm that the token goes in the query for GETs and in the form body for POSTs, and that null optional arguments are left out, not sent as the string "null". It should also confirm that the Boolean, Integer and list responses parse into the declared types, and that saveFilter sends type as a number.